The generated-style protobuf message for trashing media files (TrashMediaFilesRequest, which carries a repeated list of file names) does not build against the standard protobuf-lite runtime. It depends on runtime classes and a list field whose names are unclear and that the library does not provide under those names. Its static parse helpers also call library methods that throw checked exceptions without declaring them. This message, and its sibling request messages, should compile cleanly against the regular protobuf-lite API. Parsing, serialising and editing the fnames list should behave exactly as before.

Today TrashMediaFilesRequest extends GeneratedMessageLite but implements an interface called c2_2. Its parser is built lazily with `new o1_2()`. Before writing to fnames_, ensureFnamesIsMutable casts the list to AbstractProtobufList and reads a field named `s`, and it makes a mutable copy when that field is false. Names like c2_2, o1_2 and the `s` field are unclear and are not part of the public protobuf-lite surface, so the class cannot compile against the stock library. The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom but declare no exceptions. Those library methods throw InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs, so this is a second compile failure.

The fix is to express each of these through its public equivalent. The marker interface becomes MessageLiteOrBuilder. The mutability check asks the list through Internal.ProtobufList.isModifiable(), so the cast to AbstractProtobufList and its import both go away. I could keep the cast and read some public accessor on AbstractProtobufList. But the field is already typed as Internal.ProtobufList, and the interface method says exactly what is needed without tying the code to one list implementation.

For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser and pass DEFAULT_INSTANCE. The library's parser needs to know which default instance to build from, and a no-argument constructor gives it nothing. The double-checked assignment to PARSER stays as it is. Only the construction changes.

For the parse helpers I add throws clauses that match what each underlying call throws. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare java.io.IOException. Wrapping the exceptions in unchecked ones would compile too, but callers that already handle these exceptions would lose them. Declaring them also matches the shape the protobuf library expects of its own messages.

The import block ends up naming Internal and GeneratedMessageLite twice. Java accepts duplicate identical single-type imports, so this is harmless, though I may tidy it. The same pattern runs through AddNotesRequest and its requests_ list, ReparentTagsRequest and its tags_ list, and CsvMetadata, including the nested MappedNotetype and its int list. ReparentTagsRequest goes further: its base class, parser field type, ByteString type and the AbstractMessageLite helpers all move to the public names, and `bytes.s()` becomes `toStringUtf8()`. The remaining message classes probably need the same treatment. Callers that used the old parse signatures now have to handle or rethrow the checked exceptions, so call sites still need a look once these compile.

A test should first confirm the class compiles against stock protobuf-lite. Beyond that, it should round-trip a request with several fnames through toByteArray and parseFrom and get the same list back in order. It should show that adding a name to an instance built from the default or from a parse leaves DEFAULT_INSTANCE's list untouched, which is the point of the isModifiable copy. It should check that parseFrom on malformed bytes throws InvalidProtocolBufferException, and that parser() returns the same instance on repeated calls.